Every test class and the example runner carries its own private copy of the "wait until the stub server has served this request" condition. The copies have also drifted apart. The pool tests only ask whether the request appears at all. The example runner counts occurrences, so it can wait for a second impression after a banner refresh. I want one shared way to ask the stub server whether a request has been served at least a given number of times. All callers should use it, so that the check means the same thing everywhere and new tests don't add yet another copy.

Right now the example runner defines a private `served(request, times)` that returns a `Callable<Boolean>`. It is true once `Collections.frequency(server.requests(), request) >= times`. The banner, interstitial, video and stream tests each define their own `served(request)`, which is true when `server.requests().contains(request)`. All of them get polled the same way, through `PageHost.runUntil` in the tests and through `step(...)` in the runner. So the need isn't new behaviour. The same small closure is copied into five places and exists in two variants.

The copies differ in a way that matters. In the banner flow the runner waits for the impression count to reach 2 after the 30-second refresh. A plain `contains` check would already pass after the first impression and would prove nothing about the reload. The count form is the more general one, and "contains" is just "at least once". That makes `frequency >= times` the right shape for the shared version.

The state being inspected belongs to the stub server, which holds the list returned by `requests()`. So the condition should live on the server object as `served(String request, int times)`, and callers write `server.served(...)`. The other option would be a static helper in a test utility class, maybe next to `PageHost`. That would still need the server passed in, and it would split the stub's query logic away from the stub. Putting it on the server also lets `requests()` stay the raw accessor. The interstitial and banner tests still use it for their exact `POST /getad` counts, which are equality assertions rather than waits, and those stay as they are.

To keep behaviour the same, every former `served(x)` call in the tests becomes `server.served(x, 1)`. That is exactly `contains` semantics. The runner's calls keep their existing counts. The predicate has to stay a lazily evaluated `Callable`, not a boolean computed once, because `runUntil` and `step` poll it while the looper advances. The server method must read `requests()` on each call. If the stub records requests from a server thread, the list it returns needs to be safe to read while it grows. That is probably handled already because `requests()` is used this way today, but the implementation deserves a quick look. Using `>=` rather than `==` matters too: later duplicate requests must not turn an already-satisfied wait back to false.

Besides this file, the banner, interstitial, video and stream test classes need their private copies deleted and their calls rewritten. The stub server class needs the new method. In the runner, the `java.util.Collections` import becomes unused and should go. The test classes may still import `Callable` for `has`/`pages` helpers, and the interstitial test still imports `Collections` for its frequency assertion, so those imports need checking one file at a time rather than removing them wholesale.

For verification, the existing tests already exercise the single-occurrence path heavily through impression, click and VAST tracking events. The runner's banner refresh exercises the count of 2. A small direct test of the server method is worth having. It should return false before any request, stay false with one request when two are required, become true at two, and remain true when more arrive. That pins down the "at least" bound that the refresh check depends on.